The shared tune-screen tests for Ringtones and Songs have drifted from the app. The playback test builds the player's expected data source from a plain path string, which probably no longer matches how the player is now given its source, so it fails even when the right file plays. The favorites test learns the expected stored path by searching the list's own items, so it checks the screen against itself and breaks with no clear message if nothing matches. Both tests should state their expectations independently of the screen, and the display-name-to-file rule should be written once.

Today `local` and `served` each spell out the same rule: lowercase the display name, turn spaces into underscores, append ".mp3". The playback test then asserts that the player's data source equals `DataSource.toDataSource(local(name).getPath())`. Robolectric's shadow compares `DataSource` values, and a source built from a bare string is probably not equal to one built from a context and a `Uri`. My reading is that the player is now handed a `Uri` for the downloaded file, so the expectation should be built with `DataSource.toDataSource(RuntimeEnvironment.getApplication(), Uri.parse(...))` from the same local path.

The favorites test walks `list.getAdapter()`, casts each entry to `RingtoneItem`, and keeps the path of any item whose path ends with the expected file name. That takes the expectation from the code under test. If no item matches, `path` stays null and the failure shows up later inside `getByPath`, not as a plain assertion. I'd rather derive the path the app stores from what the test already knows: the first folder plus the file name, passed through `ConfigStrings.decode`, which I expect is how the app turns its folder strings into stored paths. That decode step still needs a look to confirm it gives exactly the stored form. Trawling the adapter more carefully would keep the circularity, so I'm dropping it.

To keep the three call sites from drifting, I'll pull the name-to-file rule into one private helper and use it in `local`, `served` and the favorites path. Names with several words, like "Alarm Clock" becoming alarm_clock.mp3, are the case to keep right, since `replace` changes every space. The rest of the tests should be unchanged. They must still check that the served and local file lengths match and that the pause button shows while playing. They must also check that the store starts with no entry for the path, and that each click swaps the icon between `ic_unlike` and `ic_like` as the expected flags say.